The standard storage crate is just a plain block right now. Players expect to open it, store items, and find them still there after leaving and reloading the world. It should hold 27 slots in three rows of nine, like a single chest, with shift-click moving stacks between the crate and the player's inventory. Without this, the crate is decorative only.

The main mod class registers sounds, fluid types, fluids, blocks, items, features and the attachment types on the mod event bus, and nothing else. To give the crate an inventory, I need two new NeoForge registries, one for block entity types and one for menu types. The crate's block entity holds and saves its items, and the menu gives players the slots to use. Both are deferred registers, and they do nothing unless they are registered on the mod bus in the constructor. Placing them after items and before features keeps them grouped with the other content registries. The block entity type is probably built lazily from the crate block's holder, so it has to be created after blocks exist, which the deferred supplier should handle.

The crate block itself probably still needs to become an entity block that opens the menu on use. The client also needs a screen bound to the menu type. Both need a look. A test should place a crate, put items in it, reload the world and confirm they remain. It should also check shift-click in both directions.